The return/after-sales order screen (MyOrderServiceActivity) is out of step with the shared UI code it builds on. Base fragments are now generic, the fragment factory object that was used to create tab pages is no longer the way to make them, and the indicator setup lives in a different package with a different entry point. The activity needs to compile and behave as before against these APIs, with the same six tabs, status codes and indicator wiring.

Right now the activity builds a list of BaseFragment with six MyReturnOrderServiceFragment pages made through factory.newInstance, using status codes 0, 10, 20, 30, 80 and 90. It hands that list and the parallel titles list to FragmentTabAdapter and calls the setUp extension from app.shop.base.widget.indicator on lineIndicator. The shared code has moved on. BaseFragment now takes a type parameter, so the list has to be typed BaseFragment<*>. The fragment probably offers a plain create(status) instead of a factory object. The indicator binding now lives at app.widget.indicator, and I'll reach it through IndicatorBinder.bind rather than an extension import.

I'm keeping the edit mechanical. Titles, status codes, their order, the viewPager setup and the other indicator arguments all stay the same, so index-to-status pairing and the offscreen limit behave as they did. A star projection is the easiest choice for the list, since FragmentTabAdapter only needs fragments. I still need to check that the adapter's constructor accepts a list of BaseFragment<*>, and that create passes the status into arguments the same way newInstance did. Other screens that used the old factory or setUp probably need the same treatment. A quick check should confirm six tabs, that each tab loads the right status, and that the indicator follows page swipes.